Running a Jasper report whose file is given as a bare name with no directory fails, for example the example program invoked with just "vendas.jrxml". Building the report parameters throws. A bare name should resolve against the working directory, like any relative path, so that subreports are found there.

When building the report parameters, EloReportJasper takes reportFile.getParentFile(), makes it absolute, appends File.separator and stores it under SUBREPORT_DIR_PARAM. Report expressions such as $P{SUBREPORT_DIR} + "itens.jasper" then load subreports from that directory. A File made from a bare name has no parent, so getParentFile() returns null and the getAbsolutePath() call throws a NullPointerException. The existing comment already notes this. Calling getAbsoluteFile() before getParentFile() fixes it, because an absolute path always has a parent, and for a bare name that parent is the working directory.

I prefer this to null-checking and falling back to an empty string. The trailing separator stays, and relative and absolute inputs keep giving the same results. I will rewrite the comment to match. A test should check that a bare file name yields the working directory's absolute path plus the separator, and that a file given with a directory still yields that directory.